The long-click listener that dispatches between several handlers uses a selector field named `i`. From that name alone nobody can tell what it selects, so the code and its comments are hard to follow. The field should carry a descriptive name that says it picks the handler type, and behaviour should stay exactly the same.

MultiLongClickListener takes a constructor property `i` and switches on it in onLongClick. In case 0 it casts target to BaseAdapter and third to BaseViewHolder, and per its own comment it takes the item from second. Any other value goes down the provider path. The class comment and the KDoc both refer to "i". It is the handler type, so I'm renaming it to `type` in the constructor, the `when` and both comments. I'm not turning it into an enum or sealed class, even though the 0-versus-other split suggests one, because that would change the constructor signature further.

Because `type` is a public `val`, every site that constructs or reads the listener with a named argument `i =` or reads `.i` breaks at compile time. I still need to search the project for those uses. Positional construction is unaffected. Dispatch stays the same: 0 goes to the adapter branch and anything else to the provider path. Any test should only confirm that this routing holds.